The generated Hilt base classes use field names that misdescribe their contents. In the fragment base class, `componentManager` holds the context wrapper, not a component manager. `hasParentContext` holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`, not whether a parent context exists. The activity base class likewise calls its `SavedStateHandleHolder` field `componentManager`. Anyone reading or debugging `getContext` or `onAttach` is misled, especially on the null-return condition. The fields should be named for what they hold, and their comments should match. Behaviour must not change.

Right now `injectContext` creates the wrapper once, when `componentManager` is null. It stores `FragmentComponentManager.createContextWrapper(parentContext, this)` there and, at the same moment, stores the fix-disabled flag in `hasParentContext`. `getContext` returns null when `super.getContext()` is null and `!hasParentContext`; otherwise it injects and returns the wrapper. That condition reads as "no parent and no parent context", which is nonsense. What it really means is "no parent and the fix is not disabled", so the null return is the fixed behaviour and, with no parent, the wrapper is returned only when the fix is disabled. `onAttach` also reads the wrapper field for its same-activity check. There `componentManager` invites confusion with `componentCache`, which is the real `FragmentComponentManager`.

I'm renaming the fields to `componentContext` and `disableGetContextFix`. This keeps the flag's polarity exactly as the helper returns it, so no condition has to be inverted. Flipping the boolean to fit the old name would risk a logic slip in the one expression that decides a null return. I'll also update the Javadoc on `injectContext` and the inline comment in `getContext` so they use the new names. In the activity class, `componentManager` holds a `SavedStateHandleHolder`, so it becomes `savedStateHandleHolder`. I'll update its assignment in the creation path, the read in `onDestroy`, and the comment about a never-set holder.

The fields are public, so other code may read them directly. I still need to search the project for any use of the old names before I rename them. A test should pin down that behaviour is unchanged. With no parent context and the fix enabled, `getContext` returns null. With the fix disabled, it returns the wrapper, and that same instance comes back on repeated calls. `onDestroy` still clears a holder that was set and does nothing when none was set.